EditChildActivity, and several other screens, run their Rx chains through small in-house wrappers: IoSchedulers, MainSchedulers, ResultObserver and, elsewhere, CompositeDisposableHolder. These add a layer of indirection over RxJava 3 and RxAndroid without any visible benefit, and they make the code harder to follow for anyone who knows plain RxJava. I want these screens to use the standard RxJava/RxAndroid schedulers and observers directly, with the same threading and lifecycle behaviour as today.

Right now the save flow and the deleteKid call in EditChildActivity subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Both dismiss the dialog in doOnDispose and feed a ResultObserver subclass into subscribeWith, and the Disposable that returns is stored in disposables. ChangePasswordActivity has the same pattern. Some files call MainSchedulers.main() and others MainSchedulers.mainThread(), which shows how loosely these wrappers are defined. The wrappers appear to be thin shims over Rx types the project already imports, such as io.reactivex.rxjava3.core.Observable and Disposable. That makes them probably redundant, though I should confirm they add no hidden behaviour, such as error logging in ResultObserver, before I drop them.

The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. DisposableObserver is what subscribeWith needs, so the result can still be assigned to a Disposable or added to a CompositeDisposable. Where fragments and activities use CompositeDisposableHolder, I change them to CompositeDisposable. The call sites already use add(), so this should be a drop-in swap. Changing every call site is more honest than keeping the wrappers as aliases, which would leave two names for the same thing.

This touches many files: ChangePasswordActivity, PrintOrderHistoryFragment, UpdateLoginInfoFragment, PrintEditFirstInputAddressActivity, AddressFormFragment and others. Each one only swaps imports, types and scheduler calls. Once no callers remain, the wrapper modules or classes can probably go. Tests should pin down two things. Callbacks still arrive on the main thread, so the dialogs and toasts keep working. Disposing still dismisses the dialog and cancels pending work, such as the 350 ms tips timer.